Collections with `maxSize = 0` marshal wrongly: the size prefix says zero items, but one item is still written to the buffer, so the output is corrupt. Separately, four-byte length fields reject any length above 65535, even though four bytes can hold far more.

In `CollectionMarshaller`, the loop over the collection marshals the item and increments `count` before it checks `count >= nSize`. For any positive `nSize` that gives exactly `nSize` items. When `nSize` is 0, though, the first item is written before the check can break, even though `writeArraySize` has already written a zero size. The fix is to move the check to the top of the loop, so nothing is written once the limit is reached. That also holds when `nSize` is 0. I could special-case zero instead, but the reordered check is simpler and covers every bound. The tagged-structure marshaller has the same loop shape and needs the same reorder.

The `FOUR_BYTES_BIG_ENDIAN_LENGTH` branch reuses the two-byte limit of 0xffff. That looks like a copy slip. The limit should be the four-byte maximum, written as a long literal, `0xffffffffL`. If `len` is an int, that check can never fire, which is acceptable.

Tests should add a `maxSize = 0` field to both a plain and a tagged structure. For the plain one, the expected bytes should contain only the zero length byte and no item.